The playlist manager's status check is named as if it only covers loading, but it also reports true while a playlist is expanding. Callers such as the activity's "don't start a new request while busy" guard read misleadingly. The check's name should reflect that both states count.

Right now `isLoading(ContextWrapper)` in `Radio257901_PlaylistManager` reads the persisted status. Its own comment says expanding counts as loading here as well. A separate check already tests for `PlaylistStatus.EXPANDING` alone. So the name `isLoading` hides half of what it does. Someone reading the activity's guard, which skips starting a new request and skips recomputing `playlistExpandable`, could think an expansion in progress is ignored. I prefer renaming to `isLoadingOrExpanding` over narrowing the method to LOADING only. Narrowing would change behaviour: the activity would start new requests mid-expansion, and the comment there says it must not.

The rename touches the method declaration. It also touches the comment in `onHandleIntent`, which explains that `setStatus(LOADING)` is persisted first so the check reports true for the whole load. The activity caller changes too. Other callers of `isLoading` still need a look. The logic stays the same, so a test should pin down that the method returns true for both LOADING and EXPANDING and false otherwise.